The ground-mouse survey sheet cannot be saved when a sample day has no mice caught. That day's catch rate (and possibly its hole coefficient) is left blank, and building the record for the server fails on the empty value. The mouse edit screen has a similar fault: if a newly added sample gets a catch count before its holes are entered, the clip rate cannot be worked out. Days with zero catches are normal in the field, so blank derived values should count as zero, and the sheet and the edit screen should keep working.

When ExGroundHarmfulMouseActivity turns each sample item into a server item, it passes getEffectiveCoefficient() and getCatchMouseRate() straight to new Double(...). Java throws NumberFormatException on an empty string. If nothing is caught on a day, the sheet probably never fills the catch-mouse rate, and the conversion then throws before anything is stored. ExMouseEditAdapter has the same weakness in four places. Each one computes the clip rate as catchingNum times Double.valueOf(getHolesCoefficient()) times 100. On a freshly added row the coefficient is still empty until holes are typed in, so entering the female or male count first fails.

I could make the sample items start with "0" in those fields. But several paths build or reload those items, and a blank field in the UI is a fair way to show that nothing has been computed yet. So I will guard at the point of conversion: an empty string counts as 0 for both the coefficient and the clip rate in the activity. In all four adapter spots, an empty coefficient counts as 0, which makes the clip rate 0 until holes exist. Wrapping the parse in a try/catch would also hide badly formed values, which I don't want. The check I want is TextUtils.isEmpty and nothing broader. getFemale, getMale and getHarmfulMouse are still parsed without a guard. They are typed fields, so I am leaving them alone here.

The sheet test should take this path. I will set day 2's female and male catches to 0 while day 2 stays the unharmed day. The test should then check that saving succeeds and that day 2's clipRate is stored as 0. It should also check that day 3 still gives "1.2", so the normal case is unchanged. With three fewer mice caught, the expected mouseDensity drops to "0.600", while verminNum stays "9" because the pest counts do not change.

For the edit screen, the record test should add a sample, expand it, and type a female count before any holes. It should then check that the catching count shows 2 and that the stored record keeps catchingNum 2.